In the cloud settings test, the step that sets a recording period's start and end times repeats the same six-line block three times. Each copy taps a time row, finds the time choice dialog, sets hour and minute on its picker, presses confirm and waits for idle. The repetition makes the scenario hard to read: the values that matter (08:30 start, a refused 08:00 end, then 23:59) are buried in boilerplate, and any change to how the dialog is driven has to be made in three places. I want each time entry to read as one line, with the test's behaviour unchanged.

The test for the channel video settings adds a time quantum, then drives the TimeChoiceDialogFragment three times. It sets the start to 8:30. It sets the end to 8:00 and checks that saving through the title's right button shows the wrong_time_setting toast. It then sets the end to 23:59 before moving on to the recording model. Each of the three times it taps the row, calls dialog(home, "TimeChoiceDialogFragment"), looks up time_choice_dialog_picker twice to set hour and minute, clicks time_choice_dialog_sure and calls idle(). Only the row id and the two numbers differ between the copies. It also reuses a local `time` variable across them.

I'll pull this into a private static helper next to the other helpers near dialog(). It takes the HomeAcitivty, the row id, the hour and the minute, and it runs exactly the same calls in the same order. I'm not making it a general "open dialog and act" helper that takes a callback. Every caller wants the same picker interaction, so a callback adds indirection with no payoff. I'm also not moving it into HomeTestBase. Only this test touches this dialog as far as I know, so widening the base class isn't justified, though that still needs a look.

Ordering and idling have to stay the same. The refusal check depends on the end row being set to 8:00 before titleRight is called, and idle() must still run after each confirm so the fragment gets the chosen time before the next tap. The helper keeps the tap, dialog lookup, set, confirm, idle sequence intact. I'm leaving the double findViewById on the picker as it is instead of caching it, so the interaction stays exactly what it was. Once all three blocks are gone, the shared `time` local disappears from the test body. The Dialog and TimePicker imports are still used by the helper, so they stay.

No production code changes, and no new assertions are needed. What has to hold is that the existing scenario still pins down the same behaviour. A start of 8:30 with an end of 8:00 must be rejected with the toast ending in the formatted wrong_time_setting message for period 1. Correcting the end to 23:59 must let the flow continue to the motion-recording and delay steps. After the refactor the test should pass exactly as before. If it doesn't, the helper has changed the order of operations.